The mapper tests each carry their own plumbing. OrgReportMapperTest opens a raw JDBC Statement to probe t_delivered and lay its fixture rows, and it fills a HashMap by hand for every parameter map. The new mapper tests that are arriving need the same two things: running a batch of inserts and building small key/value maps. Without a shared way to do both, every test class copies this boilerplate again. The tests should share these helpers from the common base, so each test states only its data and its assertions. Each test's fixture rows and behaviour stay the same.

Today the @Before method of OrgReportMapperTest does two jobs. It gets the mapper, then opens a Statement on session.getConnection() inside a try-with-resources. With that Statement it runs "select 1 from t_delivered", and if any row comes back it returns early. This is a guard so the fixture is not inserted twice. Otherwise it calls sql.execute once per insert, across seven tables: t_delivered, t_delivered_goods, t_wash, t_wash_comment, t_wash_evaluate_tag, t_new_guest_entry_form and member_report. Separately, the private map(orgId, start, end) helper builds a HashMap with put calls for orgId, startTime and endTime. That explains the java.sql.Statement and java.util.HashMap imports.

Other mapper tests are being written now, and they need the same things. RefResultDbMapperTest lays rows across many tables behind a similar "already seeded" guard. SearchMapperTest needs delete-then-insert resets and many small maps with mixed value types, such as Integer ids and String dates. Copying the Statement loop and the put sequences into each class would be poor, so the work moves into MapperTestSupport. The base class gets two helpers. One is execute(String... statements), which opens a single Statement and runs each string in order. The other is a generic static map(Object... keysAndValues) that pairs up alternating keys and values into a HashMap<String, V>. The generic V lets this class keep returning Map<String, String> while SearchMapperTest passes Integers.

For the seeding guard I have two options. I could keep the raw "select 1" probe, or I could ask the generated mapper, with mapper(TDeliveredMapper.class).countByExample(null) > 0. I'm choosing the mapper call because it gets rid of the last direct Statement in this class, which lets that import go. RefResultDbMapperTest follows the same pattern with TStoresMapper. The meaning should match: the seed is skipped when t_delivered already has any row. I should still check that countByExample accepts a null example and generates an unfiltered count. That is the usual generator behaviour, but it is worth a look.

The inserts stay exactly as they are, with the same column lists, values and table order. They now go in as seven arguments to one execute call instead of seven sql.execute calls. Order still matters because the goods and comment rows refer to delivered and wash ids. The varargs loop keeps that order. Like before, the first failure throws SQLException, and @Before already declares it.

The local map(String, String, String) overload now delegates to the inherited map with "orgId", "startTime" and "endTime". Overload resolution should pick the three-String private method at the existing call sites. The delegating call inside it has six arguments, so it can only reach the varargs version. Since V is inferred from the return type as String, the unchecked cast is fine here. One edge case in the shared helper: an odd-length argument list would run past the array on the last key. Every caller passes pairs, so I'm accepting that and not adding a check. With both helpers in use, the Statement and HashMap imports here become unused and can go.

There is no new behaviour to test in this class. Its existing assertions on the report rows must still pass unchanged, and that shows the fixture and parameter maps are equivalent. The shared helpers get exercised by the new SearchMapperTest and RefResultDbMapperTest, which pin down mixed-type maps, empty maps through map(), and multi-statement execute with deletes followed by inserts.